When the border-style items are set on the info list, the list on screen does not refresh to show them, and if none of the given items is marked selected, nothing ends up highlighted. The list should refresh immediately and always show one selected item.

Right now setupLayout returns early on empty input. Otherwise it scans the items for one already marked selected, stopping at the first one found, then clears the held list and copies the new items in. Its doc comment says plainly that the adapter is not notified. So the RecyclerView keeps drawing stale rows until something else triggers a rebind. And if the scan finds nothing selected, probably because the loop's selected flag stays false, the list shows with no item chosen.

I'll fall back to marking the first item selected when the scan finds none. This is safe because empty input has already returned. Then I'll call notifyDataSetChanged on the adapter after the copy. Marking the item mutates the caller's BorderStyle object. That seems acceptable because the held list shares those same objects anyway. A targeted notify isn't worth it here, since the whole list is replaced. The doc comment needs updating to say the adapter is notified.

Tests should pin down three cases. With no item selected, the first one becomes selected and the adapter is notified. With one item already selected, the selection stays as it was. With empty input, the current items are left in place.